The view binding for the small propaganda card layout (PropagandaSmallBinding) does not compile. It refers to the layout and view ids through the names R$layout and R$id, imported from com.brisavex.nim, and those names do not resolve against the module's generated resource class. Because of this the nim module fails to build, and so does anything that depends on it. I want the binding to reach the same layout and the same ids through the normal resource references. Its behaviour must not change: the same views in the same order, and the same missing-view reporting.

Today PropagandaSmallBinding imports com.brisavex.nim.R$id and com.brisavex.nim.R$layout. It uses them in inflate, for nim_view_propaganda_samll, and in bind, for every child lookup from bg_imageView through target_tag. The compiler treats R$id and R$layout as top-level type names. The generated resource class for a module exposes id and layout as nested classes of R, so Java source has to refer to them as R.id and R.layout. Nothing in the project is probably declared as a top-level R$id, so the imports fail and the whole file fails with them.

The fix is to import com.brisavex.nim.R and write R.layout.nim_view_propaganda_samll and R.id.<name> throughout. One alternative is importing the nested classes directly, as com.brisavex.nim.R.id and R.layout. That would keep the call sites short, but it is less usual, and it would make these files differ from the other bindings. I'd rather follow one convention everywhere. The other bindings with the same problem (MaskViewLoadingBinding in party, SelectBombNumberBinding in nim, AreaPickerBinding and BirthdayPickerBinding in user) get the same treatment, each against its own module's R. I still need a project-wide search for any remaining R$ references in other modules, since more files likely share the pattern.

The layout name is spelled "samll". The comment in inflate says it has to match the layout file name exactly, so I keep that spelling. Renaming it here without renaming the layout would just swap one unresolved reference for another. Each id also has to exist in the layout under exactly the name the binding uses, such as mask_imageview in lower case and propaganda_content. I should check them against the XML now that the references are actually resolved.

Nothing else in bind changes. The labelled missingId block still looks up the children in field order and stops at the first null, so only the first missing id is reported. rootView is still cast to CardView without a check, so a non-CardView root would throw ClassCastException rather than go through the missing-id path. inflate still inflates with attachToParent false and then calls addView itself, which means a null parent combined with attachToParent true still fails. These are existing behaviours and the reference fix does not touch them.

The first test is that the module compiles. Beyond that, a test should inflate nim_view_propaganda_samll through PropagandaSmallBinding.inflate and check that every field is non-null and that getRoot returns the CardView. A second test should bind a root that lacks one of the ids and check that the error names the first missing resource. That pins down that the lookup order and the reporting are unchanged.